The client builder has two problems. Calling Event_Complete overwrites the success event name and status that Event_Success set earlier, so the success event is lost. addHostnameVerifier accepts any host name, which does not match its name. The complete event should be stored on its own. addHostnameVerifier should do standard matching of the certificate's names against the requested host.

Right now Event_Complete in Bulder assigns builder.SucE2 and builder.SucEb2, the same fields Event_Success writes. It looks like a copy-paste slip. Chaining Event_Success(true, "Ok").Event_Complete(true, "Done") therefore leaves "Done" in the success slot. I'll point it at ComE2 and ComEb2 instead. I still need to check that the inner builder actually reads those fields when it raises the complete event. The test should chain both calls and assert that SucE2 is still "Ok".

addHostnameVerifier currently installs NovateHttpsFactroy.creatSkipHostnameVerifier(), which accepts any host. Instead of writing my own comparison, I'll install OkHttp's OkHostnameVerifier.INSTANCE. It already handles certificate name matching, and addHostnameVerifier3 still covers explicit host lists. That class lives in okhttp3.internal, so a later OkHttp upgrade may need a look. The main edge case is the test server's certificate. With addSSLSocketFactory2 trusting it, a request by name should return 200. A request by IP address should now fail with SSLException, probably because the certificate has no matching IP entry. The ClientBuilderTest expectations flip to pin down both outcomes.